The language-and-update test for the main screen is not dependable. It relies on idling the main looper for a few seconds to get past the 2 s repeat guard on version checks, and on posting the same event a second time to reach the privacy-policy path. It depends on timing and on state left behind by earlier screens, not on the behaviour it means to check. It should start from a clean "no recent check" state, exercise the update dialog and then the privacy-policy prompt deterministically, and check only that the privacy request reports the policy as not agreed.

Today the test queues answers for checkVersion, the statistics call and checkPrivacyPolicyVersion, then calls ShadowLooper.idleMainLooper for three seconds so that any check an earlier screen made falls outside the 2 s guard. It builds MainActivity, posts EmptyEventM, and waits for an UpdateDialog and the statistics request. For the second half it switches checkVersion to "no update", idles three seconds again, posts EmptyEventM again, and waits for UpdatePrivacyTipsDialog. Finally it requires the privacy request body to equal "is_agree=0" exactly.

The weak point is the guard. The repeat check probably keeps its last-click time in the static lastTime field of FastClickUtils, and I'm not sure advancing the looper's clock moves whatever clock that guard reads. If it doesn't, idling passes time on the looper but the guard still blocks the check. Because the field is static, it also carries over from other tests in the same process. So I want to set that field to 0 by reflection before building the activity. That models a fresh process far more directly than waiting and trusting the clocks to agree.

For the privacy half, re-posting the event makes the test pass through the version check and the guard a second time just to reach a branch it doesn't care about. I'll keep the MainActivity instance from setup() and call the privacy check in AppUpdateUtils on it directly. It needs a look that checkPrivacyUpdate is reachable from the test with that signature. The checkVersion override then has no purpose, so it goes, and TimeUnit is no longer needed while Field is.

The assertion on the body should pin what the test is about: that the request reports is_agree=0. Requiring the whole body to equal that string also ties the test to any other fields the request carries. Checking that the body starts with "is_agree=0" keeps the meaning without that coupling. The test should still confirm that the update dialog shows, that the statistics call is made, and that the privacy tips dialog appears.